When a native ad's listener is cleared after a load, click or error callback has been posted to the main thread, but before that callback runs, the app crashes with a null dereference. Such late callbacks should simply be dropped, with nothing delivered and no failure.

In JinghaiDuNativeAd the callbacks from the underlying source are not delivered directly. Each one posts a Runnable to sMainHandler, and that Runnable calls mListener.onAdLoaded, onClick or onError when it runs. The field is read at run time, not at post time. So a caller who clears the listener in the gap, for example with setMobulaAdListener(null), leaves a queued Runnable that dereferences null. Capturing the listener at post time would still notify a listener the caller has already removed, and that goes against what clearing means. So I check mListener for null inside each Runnable and skip the call when it is gone. The same gap exists for load, click and error, so all three need the guard. The error message stays the error code as text.

The test should queue a click by performing a click on the registered view. It should then clear the listener before idling the main looper, and assert that only the earlier click was recorded and that nothing throws.